Three problems in the application grid adapter. Item cells ignore the width, height and margins set on their layout's root element, so they render at the wrong size. Every bound cell opens the check.db database to read the check value and never closes it, so connections pile up while scrolling. On the "collect" frame of items outside the default group, quick repeated taps post the sticky collect event more than once for the same app. Cells should size as their layout says, the database handle should not outlive the read, and one tap should collect an item exactly once.

In onCreateViewHolder the adapter inflates appweblayout with a null parent. The inflater then has no parent to build LayoutParams from, so the root element's layout attributes are thrown away and RecyclerView falls back to default params. The usual fix is to pass the parent with attachToRoot false. The RecyclerView attaches the view itself, and attaching here would throw, so false is required.

DaoCheck calls DaoMaster.newDevSession(context, "check.db") inline and chains straight into loadAll, so the session's database is never closed. The comment already notes that this runs once per bound cell. I keep the session in a local, load the SjBean list, and close session.getDatabase() right after. loadAll returns a list that is already materialised, so iterating it after the close should be fine. I leave the loop itself alone, including how check keeps its old value when there are no rows. Caching one session for the whole adapter would also work, but the adapter has no clear point where it could close a long-lived handle, so closing right after each read is the simpler choice.

The kuang click listener, a StaticListener, posts an EventtBean with postSticky and then hides adddelete. Nothing stops a second tap in that window. I return early when isTimeEnabled() is false; that method is probably the StaticListener's time-based throttle, though I still need to check what it does. After posting, I also clear the clicked view's listener so later taps do nothing. A rebind sets the listener again when this branch runs, so recycled cells should recover, but I should confirm every path that reuses kuang sets a listener. Tests should cover three things: a rapid double tap posts exactly one event, the inflated item keeps its XML LayoutParams, and binding many cells leaves no check.db connection open.